On the legacy FSB buttons screen, clicking one button's loading toggle affects what the next button does, because all buttons share one loading state. Each button should toggle its own loading indicator independently, so the demo shows every button's real behaviour.

Right now bindButtonClick flips the single activity-level hasLoaded flag and passes it to updateLoadingView. Since every GarrorioButton wired this way shares that one flag, clicks alternate across buttons: clicking A sets it true and A shows loading, then clicking B sets it false and B shows no loading, even though B was never loading. Per-button state is what's needed. I'll keep a mutable map from GarrorioButton to Boolean in the activity and, on each click, read the button's entry (defaulting to false), invert it, store it back and pass it on. A map fits better than per-button fields because the extension function is generic over any button.

hasLoaded stays in place, but its doc comment has to say it's no longer read by bindButtonClick. Any other reader of it still needs a look. A check should confirm that clicking A, then B, shows both loading, and that a second click on A clears only A.